In the face-score swiping screen, a user who has no photo of their own can keep rating other people's photos indefinitely and is never asked to contribute one. After they have rated twenty cards, the twenty-first should prompt them to upload a photo of themselves. Uploading without choosing a picture should be refused with a message. Once a picture is chosen and uploaded, the user should see a success message and their photo should be saved for scoring, so the pool of rateable photos grows.

Today MeetBeautyActivity moves from card to card when the user taps a score such as mpnl_eight, and the choice is recorded as a mark, as the existing test checks. Nothing checks whether the rater has a scoring photo of their own. As a result, people who only consume photos are never pushed to contribute one.

I want a gate at the twenty-first card: if the current user has no scoring photo, show a dialog that asks for one. I am adding it as a new dialog, MeetBeautyPhotoDialog, next to the existing MeetShareDialog. That keeps the flow self-contained instead of sending the user off to MyPictureActivity and breaking the swiping session. The dialog needs a chooser (iv_choose_avatar) that opens the picker through the activity, since the result comes back to the activity. The activity then has to pass the chosen image to the dialog. Tapping tv_upload with nothing chosen toasts "请选择一张照片" and stays open. A successful upload toasts "上传成功" and stores a row in the scorePhotos table keyed by the user's id. Probably the counter should be per-session cards shown. I still need to check how the server exposes whether the user already has a score photo, so that users who already have one are not asked.

The test seeds twenty-one photo owners and a user with no photos, then scores twenty-one times. It asserts that the latest dialog is the photo dialog and checks the empty-upload toast. It then picks a file, uploads, waits for the success toast, and confirms that the scorePhotos entry exists.